The entry-point interface that Hilt_FragmentWriteMessageV2 casts to is annotated with unclearly named types rather than Hilt's own fragment component and entry-point markers. Hilt should install it in the fragment component so FragmentWriteMessageV2 gets injected like the other fragments.

FragmentWriteMessageV2Component is installed via app.di.modules.c_2 and carries og.a_2 and qg.e_2. What those types are is unclear. The sibling fragment injectors install into gg.c_2 instead, so this one probably targets a different component than they do. Hilt only aggregates an entry point it recognises, so injectFragment may never be wired into the fragment component that the generated base class casts to.

I'll point @InstallIn at FragmentComponent and use OriginatingElement (keeping topLevelClass = FragmentWriteMessageV2.class) and GeneratedEntryPoint. I'll import them, matching the existing import style, rather than using fully qualified names as the other injectors do. Every fragment injector in the project needs the same treatment, and any leftover reference to the odd types still needs a look. A test should check that the fragment's injected fields are non-null after attach.